The advance bookings screen shows stale bookings. Stored bookings keep the state they had when saved, so a booking the server has since awarded still appears as merely booked, and the upcoming awarded advance bookings are not listed. The screen should refresh from the server when opened and list the upcoming awarded advance bookings.

At present, when the view is first built, AdvancedFragment only calls initLoader. onCreateLoader then builds HistoryLoader.create with TYPE_SCHEDULED, which reads the bookings from local storage. Nothing asks the server for fresh state, so a booking keeps the status it was saved with. A booking the server awarded later never moves into this list. Caching the loader result would not fix that, because the data itself is out of date.

My plan is to start PassengerAPI.getInstance().getBookingHistory(null, null) right after initLoader, in the same branch. The history download stores the server's bookings, and the loader watches the bookings, so it should reload on its own. That lets me pass null callbacks instead of wiring results back by hand. I still need to confirm in HistoryLoader that it actually observes storage changes. I also switch the loader type to 2, which should mean the upcoming advance bookings. I need to check that HistoryLoader handles 2 that way, and a named constant would read better than the bare number. The other branch, where the view is reused and only the app bar state is updated, makes no fetch. A test should check that opening the screen requests the history, and that a booking awarded on the server shows up once the download is stored.